When a signed-in user has no display name set, the navigation drawer's header shows no usable name for the account. It should fall back to the app's name, so the header never looks empty or broken for users who have not set a name.

The drawer header is built by DrawerConfig.headerAccount, which takes the active profile's name from the signed-in user's display name. A user who signed in by phone may never have set a display name, so that value is probably null or empty, and the header ends up blank. I'll fall back to R.string.app_name when the display name is missing or empty. I'd rather do this when the header is built than store a placeholder name on the user, because the name is only missing for display purposes.

I'll extend the existing MainActivityTest flow instead of writing a new test. I'll sign in a phone user (+201000000029) through the firebase.auth.phone system property, leave the display name unset, and assert that the active profile's name text equals the app name. That pins down the empty-name case. Named users should still show their own name, but I need to check that existing tests already cover that.